The popup sizing code in SourceOfferActivity is confusing to read. The local variables named popWidth and popHeight actually hold the display height and width. They are then passed to the PopupWindow constructor in crossed order, so the sizes come out right only because the two mistakes cancel. A comment has to explain the trick. Readers and anyone touching these popups can easily get it wrong. The names should say what the values are, and the behaviour and popup sizes should stay exactly as they are today.

In popCheckImage, popWidth is read from getDefaultDisplay().getHeight() and popHeight from getWidth(). The call new PopupWindow(contentView, popHeight, popWidth) therefore passes the display width as the width and the display height as the height, and the popup covers the full display. The car-list popup repeats the pattern with popHeight*8/10 and popWidth*6/10, which gives 80% of the display width by 60% of its height. The results are correct, but each site needs a comment explaining the crossing, and a later edit could easily "fix" one half and actually break it.

I'm renaming both pairs to screenHeight and screenWidth, matching what the getters return, and passing them in natural order: screenWidth, screenHeight for the full-screen image viewer, and screenWidth*8/10, screenHeight*6/10 for the car list. With honest names the explanatory comments no longer carry information, so I'm dropping them. Swapping only the constructor arguments while keeping the old names would leave the same trap in place, so the renaming is the point. The arithmetic is unchanged, including the integer division order, so every pixel value stays the same.

The same kind of cleanup fits elsewhere in the project: MenberFragment uses hig/wig and MainFragment has a width variable named weight. Those get the same descriptive names, and their sizing stays as is. Other popup sites probably deserve a look for similar naming. There is no logic to test here. At most, a check could pin that both popups still get width = display width (times 8/10 for the list) and height = display height (times 6/10 for the list), for example 864×1152 on a 1080×1920 display.